In the teacher directory's department management, the settings menu for a department drops "修改部门名称" and "删除部门" once every teacher has a face recorded, leaving only "批量移动教师". An administrator should still be able to rename or delete a department regardless of face-recording status. Only the "批量通知录脸" entry should depend on whether some teachers still lack a face.

Right now getBottomList in both DepartmentDetailActivity and DepartmentDetailFragment first checks whether teacherNoFaceList is empty, and if so returns only "批量移动教师" at every level. The face check gates the whole menu, when it should gate only the face notice. So the department-level entries, rename and delete, disappear exactly when the school is fully enrolled. I'll keep the empty-list branch but split it by level the way the non-empty branches already do. In the activity, a null schoolGradeVo (the top level) still gets only batch move, and a department gets batch move plus rename and delete. In the fragment, mIsFirst selects the same split. I'd rather make a small branch change than reorder the whole condition, since the existing branches for the non-empty case stay as they are. I'll update the doc comments too, because they currently describe the bug as intended.

The test should give every teacher a face. It records faces for TEACHER_PHONE and OTHER_TEACHER_PHONE on the gateway, then opens 管理 → 语文组 and picks "修改部门名称" from settings. It checks that this leads to AddDepartmentActivity. It must restore the previous faces in a finally block so that other tests, which probably rely on teachers without faces, are unaffected.